Messages built from Exchange item info have two problems. Encoded subjects, where the subject header value uses MIME encoded-word syntax, are not decoded the way header values should be. The parsed date is stored through the wrong setter. Subjects should read correctly, and the date should be kept as the message's raw header date.

In ExchangeMessageInfoBuilder, the subject string is run through EncodingConverter.decode inside a try block that catches RuntimeException. That general decoder probably does not handle header-style encoded words, so encoded subjects come out wrong. EncodingConverter.decodeHeaderValue is meant for exactly this kind of value, so I use it. I keep the surrounding try/catch so a malformed subject still falls back to the existing handling. I could rework decode itself, but other callers may depend on its current behaviour.

For the date, the value comes from DateTime.parse over FieldNameHelper.decodeValue and is cloned, then passed to setDateTime. It should be passed to setRawDate, so the header date is kept as-is without being reinterpreted. I still need to check what setRawDate does with time zones compared to setDateTime. Tests should pin two things: an encoded-word subject decodes to its plain text, and the parsed date round-trips through the raw-date accessor.